The enter and exit spec tables in ContentContainerHelper depend on ArrayMap. That is a collection type we want this code to stop depending on, probably because it ties the helper to a platform or library collection. The lookups in specFor must keep returning the same spec for each of the nine positions, keyed by SpecKey, for both enter and exit.

Today buildSpecMap(flag) creates an ArrayMap with capacity 9. It puts one DefaultSpec for each position from TopStart to BottomEnd, and every spec is built with the same flag. The two static fields enterSpecs and exitSpecs hold the results for true and false. specFor picks one of them by its flag and looks up the key. The only reason this code needs ArrayMap is the declared type of those fields, the return type of buildSpecMap, and the local in specFor. I plan to switch all of them to java.util.HashMap. It offers the same put/get contract, and the code relies on nothing that is specific to ArrayMap. I could hide the type behind an interface such as Map, but the fields are public static final. Their declared type is part of what callers see, so I keep a concrete HashMap and make it match everywhere.

One thing to watch: in HashMap, 9 is only a starting capacity. HashMap rounds that capacity up to a power of two, 16, so the doc comment's claim that the capacity "matches exactly" stops being strictly true. That affects performance only, not behaviour. SpecKey probably needs sound equals/hashCode, and that still needs a look. Any external code that reads enterSpecs or exitSpecs as ArrayMap must be updated too. A test should check that specFor returns the DefaultSpec built with the matching flag for all nine keys, for both flag values.